When a job detail refreshes in the quick-handle list, the rows are announced as inserted, removed or changed before the adapter's backing list has been replaced. So while the change notifications go out, getItemCount and getItemAt still report the old rows. RecyclerView can then see counts that don't match, crash on inconsistency, or bind stale rows, including in the top-insert callback. The adapter should already hold the new rows whenever any change event reaches RecyclerView.

Right now updateJobDetail builds the new list with JobDetailItemBuilder, computes the diff between jobItems and that list, and dispatches the updates through IncrementalListUpdateCallback. Only after that does it clear jobItems and add the new rows, or leave it empty when LList.isNull holds for the list. The dispatch therefore calls notifyItemRangeInserted and the related notifications on this adapter while getItemCount still returns the old size. RecyclerView checks the adapter state against those notifications, so that ordering can throw an inconsistency error or bind the wrong data. The onTopInserted listener also runs during the dispatch, so it sees the stale rows too.

The fix is to swap the data first and dispatch afterwards. The diff still needs the old rows, so I take a snapshot of jobItems into a new ArrayList, replace the contents, and diff from the snapshot to the new list. I don't reassign the field to the new list, because it is final and the comment on it relies on the clear-and-refill always hitting the same instance. Those comments need rewording, since the diff no longer runs on jobItems itself. I need to check whether computeDiff accepts a null new list, since the null case only empties the adapter. A test should verify that during each dispatched event the adapter's count already equals the size of the new list, and that a null or empty list ends with zero rows.